The view models still use the opaque callback type Callback2, and SubscriptionPack is imported from a bare `model` package. The result-observation helpers should use a clearly named response-callback type and the proper subscription model package, consistent across all view models, so the code is readable and builds against the renamed types.

ProductDetailsViewModel imports SubscriptionPack from `model` and Callback2 from app.viewmodel. Its static observeAndDispatch, which ClickHandler uses, passes a LiveData and a Callback2 to observeOnce. The callback type is being renamed to ResponseCallback across the project, and SubscriptionPack now lives in app.subscription.model. So here I only change the two imports and the parameter type of observeAndDispatch. It keeps its generic signature and still calls observeOnce, so behaviour stays the same.

Other view models need the same type swap, and several of them are also changing from observe or addResponseCallback to observeOnce. This file already used observeOnce, so it needs no behavioural change. Callers of observeAndDispatch, probably ClickHandler, must pass a ResponseCallback and need a look. A test should check that observeAndDispatch delivers an emitted value to the callback exactly once.